The AlertsTest inbox check is unreliable. It waits for "Ann Lowe" to show up in the Inbox tab's compose text, but that row can be absent even though the tab is already laid out. The wait then times out before the conversation gets tapped. The test needs to pass reliably.

Right now the test opens the Inbox tab and polls in waitFor. On each pass it finds the fragment view by MainTab.Inbox.fragmentTag. It requires that view to be non-null, laid out and of positive height, and it requires "Ann Lowe" among its composeTexts. After that it taps the text. The probable cause of the failure is that the list is already laid out when the conversation arrives. The new rows are then placed only when the tab actually draws a frame. In a test that nothing is drawing, composeTexts can keep missing the row while isLaidOut and height already look fine.

My fix is to call the existing drawFrame helper from the main package on the inbox view, null-safely, inside the wait, before the condition is checked. Each poll then pushes a frame through and the rows get placed. Adding a fixed delay would not reliably produce a draw. Relaxing the check would also be wrong, because the tap still needs the text to be there. I need to check that drawFrame works on a view that is not yet laid out. I'll add a short comment explaining why the frame is drawn. The test itself should still require the row to be present before it taps.